The A51 annexe form still overrides the old base-class hooks, initModule and buildOutputText, and reads totals through getValue(). The shared container and value APIs now use different names, so this form no longer fits them. It should follow the current API and keep behaving as it does today.

A51AnnexeForm extends AbstractDirectoryContainer. It overrides initModule only to call super, builds the numbered page string in buildOutputText, and in addMissingEntries checks whether either nrRevenueLoyersTot or nrRevenueAutresTot differs exactly from 0.0 via getValue(). The related container and module classes now use initListeners for setup, getBarcodeData for the per-page summary string, and getDoubleValue for reading numbers. This form's @Override annotations therefore probably point at methods that no longer exist, or the form silently drifts away from the renamed hooks.

I'm renaming the methods rather than adding adapters, so there is one name per concept across all the containers. The method bodies stay the same. The numbering still skips pages without visible values, and the exact 0.0 comparison stays. I still need to check for external callers of buildOutputText or getValue on these fields. A test should confirm that getBarcodeData returns the same string the old method did, and that addMissingEntries is true when either total is non-zero and false when both are zero.